The Adjustment serializer is built from types with unclear names such as q_2, G_2, O_2 and z_2 from the l3 package. A reader cannot tell that these are the generated-serializer interface, the plugin descriptor, and the string and long serializers. The model should refer to the standard kotlinx.serialization internal types by their real names, like the sibling wire models, so that the code can be read and checked against the library without changing how anything is encoded.

Today Adjustment.$serializer implements q_2 and builds its descriptor with a G_2 named "in.cyriria.app.data.Adjustment" that has three elements: amount, label and at. childSerializers returns z_2.a for the first slot and O_2.a for the two string slots. From how they are used, these are probably GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer. Offer, StartRecharge and OrderRow are being moved to those kotlinx.serialization.internal names in the same way, so I'll do the same here. I'll swap the imports and use the singleton INSTANCE fields instead of the .a fields. An alias layer over the l3 names would still hide what each type is, so I won't add one. E_2 and the a_2 annotation stay, because I haven't confirmed what they map to. The h calls on the descriptor also stay as they are, since they are methods on the descriptor object.

The order of the elements matters. The comment says the indices 0, 1 and 2, the mask bits 1, 2 and 4, and the constructor's check against 7 all depend on the order of the calls. So childSerializers must keep long, string, string in that order, matching amount, label, at. The rest of the class probably still refers to the l3 aliases in serialize and deserialize, and that needs a look. A round-trip test should encode an Adjustment and decode it again. Another test should check that decoding fails when any of the three fields is missing, because none of them is optional.